The reviews list crashes when a post has no business name: a null business name takes down the screen instead of showing the fallback "user sending review" text. Also, the rater's displayed name repeats the first name where the last name belongs.

In the spine holder binding, `postOwnerName` is set straight from `Html.fromHtml(selectedPost.getBusiness_name())`. Then `getBusiness_name().equals("")` runs. When the backend leaves the business name null, probably for reviews from individual users, that code throws before the fallback `R.string.user_sending_review` can apply. I guard the `Html.fromHtml` call with a null check. I widen the fallback condition to cover both null and empty, so either case shows the fallback string. Using `TextUtils.isEmpty` would also work. The explicit check keeps the existing structure, though.

In the rater name branch, the concatenation is first name, surname, then first name again. I change the third part to `getRater_user_last_name()`. The existing `.replace("  ", "")` cleanup stays as it is. A test should bind a post with a null business name and expect the fallback text with no exception. It should also check that first name, surname and last name each appear once.